The business-hours pause check lives in a separate helper, BusinessHours2. The rest of the schedule logic lives in BusinessHours. Receivers have to know which class holds which behaviour, which makes it easy to call the wrong one. The check should move into BusinessHours and behave exactly as it does today, so the receivers gate intents the same way and there is one place to maintain shift logic.

Right now UserActivityReceiver calls BusinessHours2.pauseIfOutsideBusinessHours in two places. One is handleIntent, which returns early when the call reports true. The other is handleIntentFlagged, which makes the same early return only when checkBusinessHours is set. The beacon, HMS activity, no-power location and Bluetooth receivers use the same pattern. I'm moving pauseIfOutsideBusinessHours into BusinessHours, next to isShiftEnabled and calendarAt, which it relies on. This needs the GallevoPauseAutoTrackingResult import there. I'd rather move the method than have BusinessHours2 forward to BusinessHours, because a forwarding shim keeps the split alive.

The semantics have to carry over unchanged. An existing pause of any kind still returns true straight away. One call to TimeSource.now() drives both the in-hours test and the resume time. A null stored schedule pauses nothing. In this receiver the edit is only the import and the two call sites. The guard conditions and early returns stay as they are. Whether BusinessHours2 can be deleted depends on any callers I haven't converted yet, so I still need to check. Tests should pin the following:
- when already paused, the result is true and the receiver returns early;
- outside hours with a schedule, auto tracking pauses;
- inside hours, nothing pauses;
- with the flag false, handleIntentFlagged skips the check.